In the stock oversold screen, parseRows returns null when the list of row strings it receives is null or empty. Callers then have to guard against null, or they fail. An empty input should give an empty row list, so that no-data responses need no special handling.

At present, parseRows in StockOverSoldActivity checks whether rowsString is null or has size 0 and returns null in that case. Otherwise it builds a new ArrayList, skips element 0 as the header row, and splits each later string into cells. The comment inside the method describes the null return on purpose. The problem is that an empty result comes back as null, which any caller that iterates over the rows or hands them to the table has to check for. I'd rather give back an empty ArrayList of rows and drop that contract. That also matches what happens when the input holds only the header, because there the loop never runs and an empty list is already returned.

The same guard stays in place. Only its return value changes, and the comment has to say that null or empty input returns an empty list. Callers that check for null probably still need a look, since those checks become dead code but do no harm. A test should confirm that null and an empty list both give a non-null empty result, and that input with only a header gives an empty result too.